The class state field that tracks whether the presenter's access has been granted is named `ellaTix`. That name says nothing about what it means. The rename is part of moving the presenter-access feature to a descriptive name everywhere, so readers of room state can tell what the flag tracks.

Today ClassState, a ViewModel data class holding per-room flags, carries `ellaTix: Boolean = false`. ShareController.onEllaTixChanged writes it straight away when access changes, while the menu update is posted to the main thread. The name is unclear, and the related pieces are being renamed alongside it: the bottom sheet, the PresenterDialogs helpers, the controller's confirm function and the collector's sheet type. I rename the field to `presenterAccess` and keep its type and default, so behaviour stays the same.

Because ClassState is a data class, the rename also changes the named constructor parameter, the generated copy parameter and any named arguments. Every reader and writer of `classState.ellaTix` needs updating. The controller's writer is one. Other readers elsewhere still need a look. A test should check that the default is false and that onPresenterAccessChanged(true) sets `classState.presenterAccess`. Fragment tags and dialog tags like "EllaTix" are strings and are left alone.